The key handling in the VOD detail screen's item listener compares raw integers: 0 for the key action, 19 and 20 for the directional keys. Anyone reading or editing this code has to know Android's KeyEvent numbering by heart, and comments keep having to spell out that "20 is down" or "19 is up". I want these checks to use the named Android key and action values so the intent is clear at a glance. Behaviour must not change: every edge press that is consumed today must still be consumed, and every focus move must stay the same.

VodItemListener handles key presses for several rows on the VOD info screen, and each case tests event.getAction() against 0 and keyCode against 19 or 20. In the first case, the method returns true and swallows the event for a right press on the last item of videoList, a left press at position 0, and any down press. Everything else goes to OnItemListener's default onItemKey. The series case and the related case use the same edge guards against seriesList and relatedList. Inside those guards, 19 moves focus to the group strip, the season strip or the play button. In the related case, 20 moves to the selected group when there are several titles. The code works. The trouble is readability: the magic numbers need the comments to be understood, and a slip such as typing 21 for 20 would be easy to make and hard to spot.

This is not a bug fix, so the goal is a purely mechanical substitution. 0 becomes KeyEvent.ACTION_DOWN, 19 becomes KeyEvent.KEYCODE_DPAD_UP and 20 becomes KeyEvent.KEYCODE_DPAD_DOWN. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. KeyEvent is already imported, because the method signature takes a KeyEvent. I also considered moving every direction check into UiUtils helpers, because isDpadRight and isDpadLeft already exist. But I don't know what those helpers match beyond the plain keycode; they may cover other keys too. Adding new up and down helpers would widen the change and could quietly change which keys count. The named constants keep the exact semantics.

I have to be careful with the negated compound conditions. Expressions such as "!isDpadRight || action != 0 || position != last" are De Morgan forms of "right press at the last position". I replace only the literals and leave every operator, the grouping parentheses and the ternary alone. The != comparisons against action stay as != comparisons. The position bounds, videoList.size() - 1, seriesList.size() - 1 and relatedList.size() - 1, stay as they are. The handled flag and the focus targets stay the same: playButton.requestFocus() and scrollView.w(0) on up in the related case, and the groupRecycler child lookup through ErrorLogger.findChildAt in the series case.

The same literals appear in sibling listeners, so this should be applied consistently across them. VodInfoKeyListener uses the same 0, 19 and 20 checks, and it also compares getVisibility() against 0, which should become View.VISIBLE. SeasonItemListener guards its first and last rows with 19 and 20. In those files the substitution is equally mechanical. I should look for any remaining bare numeric action or keycode comparisons in related listeners. The existing comments that explain 19 and 20 then become partly redundant. They can be trimmed or left as notes on behaviour, but they are not wrong.

Edge cases to keep in mind: ACTION_UP events must still fall through to the default handler, or return false, exactly as now, because only ACTION_DOWN was ever matched. For the first case, that means a key-up on the edge still goes to super.onItemKey. Positions in the middle of the list must still fall through as well.

A test should check that behaviour is unchanged. In the first case it should send DPAD_RIGHT ACTION_DOWN at the last index, DPAD_LEFT at index 0 and DPAD_DOWN at any index, and expect true. It should send DPAD_RIGHT in the middle of the list, or any ACTION_UP, and expect the default handler to be used. In the related case, up should focus the play button and scroll to 0, and down with several titles should target the selected group. Beyond that, a clean compile and a quick focus walk-through on a device should be enough.